When the HRP link over UDP sits idle, the Wi-Fi multicast lock stays held. A receive round that ends in a timeout or another I/O error never gives the lock back, so after even one quiet period, and even after the link is disconnected, the device keeps holding multicast. That wastes battery and leaves the lock held by a link that has closed. An idle or closed link should leave the lock free.

The receive thread in UDPChannel waits for datagrams in timed rounds, and the test comment puts them at 15 s. It releases multicastLock only on the normal path inside the try. When receive throws an IOException, including SocketTimeoutException, the catch either continues to the next round or falls through, and it never releases. So one quiet round leaves the lock held, and disconnect does nothing about it. The fix is to release the lock, after a null check, at the start of that catch, before the timeout check decides whether to continue. I am not using a finally around the whole block because the success path already releases, and I do not want two releases in one round. I still need to check where the lock is acquired. If it is reference counted and acquired once per round, the counts should now stay balanced. If it is not acquired per round, an extra release could under-release it.

The test connects to 127.0.0.1 on port 0 and sleeps past one round so that a timeout happens. It then disconnects, joins rxThread, and asserts that multicastLock is not held. The test reads rxThread and multicastLock directly, so both fields probably need to be visible to it.